When a user picks a video type on the curated videos screen and then quickly opens a video, the video page can ignore every tap on it. The share button and the other row controls do nothing. A tap that comes soon after another should not leave a freshly opened video unresponsive. The video page should always take the user's taps, however quickly it was reached.

VideoPageAdapter keeps a VideoClickListener that stays null until setListener stores one. While it is null, every tap in a row is ignored. The trouble is that setListener itself is gated. If ClickUtils.isFastClick() returns true, the method returns early and keeps the previous listener, which for a fresh adapter is null. isFastClick is probably a shared, time-based debounce. So when the user taps a type chip and then a video in quick succession, the tap that opens VideoPageActivity counts as "fast." The setListener call during setup is then thrown away, and the page stays deaf. Debouncing belongs on user taps, not on wiring up a callback. I'll drop the guard and the now-unused ClickUtils import, so setListener always assigns. I'll also update the field comment to say "is called" rather than "succeeds." Tap handlers that need debouncing can still do it themselves.

For a regression test in ContentJobsTest, I stub the options and forum list, open 之家精选, and wait for the type and video. I tap the type, then immediately click the video's nearest clickable ancestor. On the opened VideoPageActivity I wait for "@王工", tap tv_video_share, and require the share panel (QQ) to appear. That proves the listener was set despite the fast preceding tap.